The hall sub-screens test breaks because the API host has moved to HTTPS. The test rewrites album image URLs onto the mock server by matching a hard-coded plain-http prefix. That prefix no longer matches, so the download is never redirected. The test should keep working whenever the base URL changes.

Right now the album check in HallSubScreensTest takes the second album entry and replaces the literal "http://memorial.example/" with server.url() before downloading it, expecting "BBBB". The build config's API_HOST is becoming "https://memorial.example/", so album URLs built from it will probably carry the https prefix. Once that happens the replace silently does nothing, and the test tries to fetch the real host instead of the mock server. The root cause is that the test copies a host string instead of deriving it from the app.

I could just update the literal to https, but that only moves the same drift problem forward. I'd rather reference HttpConstants.BASE from library.App, which the app presumably uses when composing these URLs. Then the test follows whatever the base is. I still need to check that HttpConstants.BASE really resolves to the same value the album URLs are built with, and that it ends with the trailing slash the replacement relies on. The assertions themselves stay the same: two album entries, and the second one downloads as "BBBB" from the mock server.